The marine-lakes main screen still builds a weather controller when it starts and hands it to the shared view model. This app build is not meant to offer the weather channel, so the main activity should no longer create or depend on it. Everything else on the main screen should keep working as before: the menu, the bottom sheet, the map view and the layer chooser.

Right now MainActivity keeps a public `weatherController` field. In its setup it creates a `MainWeatherController(this)` and passes it to `viewModel.setWeatherController`. It also imports `MainWeatherController` and `LayerChooserController`. I want this activity to stop depending on the weather channel. So I'll drop the field, the construction, the view model call and the import. I'll leave `setWeatherController` on the view model untouched, since other code may use it. I still need to check whether anything reads `mainActivity.weatherController` or expects `viewModel`'s weather controller to be non-null. Such a caller would break to null or fail to compile, and I'll chase those down in the same pass.

In `updateMainView` I'll write the layer chooser with its fully qualified name, `it.brinotor.widgets.layerschooser.LayerChooserController`, instead of importing it. That keeps the import block free of the feature packages. The behaviour doesn't change: the chooser is still created lazily, only when `getLayerChooserController()` returns null, before the map view gets wired to `mainView`. A plain import would work just as well, so this is only a style choice. A test should launch the activity and check that it starts cleanly without any weather controller. It should also check that the layer chooser is still set exactly once across repeated `updateMainView` calls.